The fingerprint scan screen misbehaves in a few ways. A balance enquiry or other flow that sends no amount crashes when the request is built, because a missing amount turns into the text "null" before it is parsed as a number. A missing transaction type also becomes "null" instead of keeping the cash-withdrawal default. Pressing back may not deliver the cancel result to the caller. Location updates and view-model observers keep running after the screen is gone. Amount-less transactions should reach the backend and succeed, and the screen should clean up after itself.

Right now onCreate reads the transaction type with getStringExtra(...).toString(), so a missing extra overwrites the "CASH_WITHDRAW" default with the literal string "null". The request builder does the same with amount: amount.toString().toDouble() gives "null".toDouble() when no amount extra was passed, which throws. That is the crash for balance enquiries. I'll keep the existing transactionType when the extra is absent, and treat a null amount as "0" so the value still parses and the rest of the request (reference number, bank IIN, coordinates) is built the same way.

onBackPressed calls super.onBackPressed() first and only then finishWithCancel. The super call probably finishes the activity already, so whatever result finishWithCancel sets may come too late to reach the caller. I'll swap the order so the cancel message is recorded before the framework handles back. I keep the super call rather than dropping it, so the normal back behaviour stays.

The observers in observeViewModel use observeForever and are never removed. They outlive the activity and could call handleProcessResponse on a finished screen. Adding manual removeObserver calls in onDestroy would work, but observe(this) ties them to the lifecycle and removes them for me, so I'll use that. Location has a similar leak: nothing calls removeUpdates on the listener. I'll add onDestroy to remove updates, guarded by ::locationManager.isInitialized, because the manager is lateinit and may never be set up if permission is denied or the activity is destroyed early.

Elsewhere, the action form should require an amount for deposit as well as withdrawal, and the connectivity checker should watch for later drops. Those are separate fixes that go along with this one. The test helper needs to accept a transaction type and a null amount. A test should open the screen with "BAP" and no amount, answer the device-info and capture requests, wait for finishing, and check that the result code is RESULT_OK and the backend received the request.